PostCreateSingle never calls onSubscribe before it delivers onSuccess or onError. That breaks the RxJava Single contract, and subscribers can't cancel it. It should signal subscription first and deliver the result only when the subscriber has not disposed.

Right now subscribeActual checks the observer is not null, then synchronously builds an AlbumServiceImpl from the client's Retrofit ApiService4. It calls createContentGroup(contents, privacy) and hands the result straight to observer.onSuccess. Any Throwable is logged and passed to onError. The observer never receives a Disposable, so operators and subscribers that expect onSubscribe first can misbehave, and there is nothing to dispose.

I'll create an empty Disposable from Disposables.empty() and pass it to onSubscribe before doing any work. Then I'll guard both onSuccess and onError on !isDisposed(). The network call is blocking and synchronous, so I can't interrupt it. The empty disposable is enough to let a subscriber that disposes inside onSubscribe, or a thread that disposes during the call, suppress the terminal signal. Switching to Single.fromCallable would handle this too, but keeping the class keeps callers unchanged. An error after disposal is still logged. A test should check that onSubscribe comes first, that success and error both arrive, and that neither arrives when the subscriber disposes inside onSubscribe.